AppLinksHandler cannot be injected. The DI graph cannot build it, so every caller has to construct it by hand with an Analytics instance. It should be injectable with the same defaults the public constructor applies today, in line with the other app classes being moved onto Hilt.

AppLinksHandler has an internal primary constructor that takes analytics, a launcher and a NavigationAppLinksIntentProvider, so tests can swap those out. It also has a public secondary constructor that takes only Analytics and fills in ActivityLauncher and a fresh NavigationAppLinksIntentProvider. Nothing tells the DI framework how to build it. I want to mark the public secondary constructor for injection, not the primary one. That keeps the launcher and intent provider out of the graph, leaves the test seam as it is, and needs no binding for ActivityLauncher or the intent provider. Only Analytics has to be bindable, and it probably already is, since other classes now inject it too.

Any code that currently calls AppLinksHandler(analytics) by hand should probably switch to injection, and that still needs a look. A test should pin down that an injected instance behaves like one built by hand. It should still return true only for a valid model of a handled type, after tracking the APP_LINK event.